The video copy coroutine in VideoCopier still refers to the Kotlin runtime through unclear short names: j7.c_2 for the continuation, f7.p_2.a for the unit value, f7.j_2 for a failed result, and j7.h_2 for the coroutine context. Sibling coroutine classes such as CropImageJob, SuspendedTask and the control-center helpers now use the real kotlin and kotlinx type names. This class should be brought in line so the copier reads the same way and keeps compiling against the shared base classes. The copy, progress and cancellation behaviour must stay exactly as it is.

VideoCopier is a suspend-lambda class that extends l7.j_2 and implements t7.e_2. Its constructor passes the completion to super(2, completion). d() builds a fresh copier through m() and resumes it with the unit value. m() copies the captured context, uri, destination, totalBytes and progressCallback into a new instance and stores the scope. The body reads the source length, catches any Throwable into f7.c_2.u(e), and treats a failed result as a null length. Inside the copy loop it checks e8.z_2.q on this.e before each 8 KB read and throws CancellationException("视频拷贝已取消") when that check fails.

Each of these signatures and checks names j7.c_2, j7.h_2, f7.p_2 or f7.j_2. The neighbouring files now use kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.Unit.INSTANCE and kotlin.Result.Failure for the same roles. So I map each short name to its counterpart in place: the constructor and m() take and return Continuation, d() casts to Continuation and resumes with Unit.INSTANCE, the length check tests instanceof kotlin.Result.Failure, the loop's local becomes a CoroutineContext, and the final return becomes Unit.INSTANCE. I leave l7.j_2, t7.e_2, f7.c_2.u and e8.z_2.q alone. Their counterparts aren't fixed by what the other files already do, so renaming them belongs with whatever handles those classes. I use fully qualified names, as the other files do for Continuation and Result.Failure, so I don't need to touch the import list.

This is a naming change, so behaviour must not move. A zero or negative length still becomes null. Cancellation still stops within one buffer and leaves a partial destination file. The stream close and the sneakyThrow path stay unchanged. The main risk is a type mismatch: this.e on the base class has to be assignable to CoroutineContext, and the super constructor has to accept a Continuation. That is worth confirming when compiling. A test should cover three cases: a full copy that reports progress and returns Unit, a failing length query that falls back to null, and cancellation mid-copy that throws CancellationException.